Three things on the browser screen opened from a home shortcut fall short today. The menu's "Find in page" entry does nothing, so there is no way to search the current page. Renaming a file in the download prompt's rename dialog updates the prompt, but the download is still saved under the original name. And when restored tabs hold no tab for the browser's mode, the screen is supposed to go back home but stays on an empty browser. Find in page should work, renames should stick, and the empty restore should land on home. Each should be covered by a test.

Right now BrowserFragment passes null as the find-in-page callback when it builds its bottom bar interactor. Tapping the entry in the browser menu therefore has no effect. The download prompt is also incomplete. BrowserStartDownloadDialogFragment has a rename dialog that changes its icon and filename text. BaseBrowserFragment.showDownloadPrompt, though, wires onPositiveClick straight to the positive callback it was given, which starts the download still holding the old fileName. The new name never leaves the dialog. Finally, RestoreCompleteCollector pops back to R.id.action_browserFragment_to_homeFragment. That is an action id, not a destination on the back stack, so the pop probably finds nothing and the empty browser stays on screen.

For find in page, I'll give BrowserFragment a showFindInPage function and pass it in place of null. It looks up the tab's engine session with findTabOrCustomTabOrSelectedTab(sessionId). It takes the FindInPageBar from the binding's stub, inflating it on first use and reusing it after that. It registers an EngineSession.Observer that forwards onFindResult to bar.displayResult. The bar's listener maps previous and next to findNext, the query to findAll, and clear to clearFindMatches. On close it unregisters the observer, clears the matches, clears the bar and hides it. I'm wiring this up directly rather than pulling in the full find-in-page feature and its lifecycle plumbing, because the only lifetime I need is the one from open to close. If the session is missing, the function simply returns. One edge case still needs a look: opening the bar twice without closing it registers a second observer.

For renames, the dialog gets an onFilenameChanged callback that fires when its rename dialog commits. showDownloadPrompt keeps the last name in a local variable. On the positive button, if the file was renamed and the tab's pending download is known, it starts a copy of that download with the new fileName through downloadsFeature. Otherwise it calls the original positive callback. That keeps the untouched path exactly as it is today. I chose this over adding a rename argument to the prompt's callback signature because that signature probably comes from the downloads feature and isn't mine to change.

For restore, popBackStack should target R.id.homeFragment with inclusive false, so home itself stays on the stack.

Tests pin each of these down through the real screen. The existing download test and a new rename test share two helpers. pageDownload fires the WebView's download listener for the guide.pdf URL, a shared constant, and returns the prompt. assertFetched checks the store's download fileName and that DownloadService was started with that download's id. The rename test taps edit_filename, finds the field showing "guide.pdf" in the latest AlertDialog and sets it to "manual.pdf". It confirms the change, checks the prompt's filename text, then taps the positive button and expects "manual.pdf" to be fetched.

The find test opens the menu and looks for the "Find in page" label, paging the guide_pager to its second page if the label isn't on the first. It taps the entry, asserts the bar is shown and types a query. It then makes the session report onFindResult(1, 3, true) and expects "2/3". Finally it taps the bar's last child, which is its close button, and asserts the bar is hidden. The restore test opens a shortcut, pops back, removes all tabs and navigates to browserFragment again. It expects the current destination to be homeFragment.